The fishing-friend list in MyFishingFriendActivity (and the matching fragment) groups friends by fishing place, but it has no idea how many members have joined each fishing field. The list adapter cannot show or use that count because the screen never fetches it. The server already exposes the join count through the net worker's joinfieldNum call. We want the screen to load that data and make it available to the list. The groups should still appear fully expanded once everything has loaded. This matters because the grouped friend list should reflect per-field join figures rather than only the raw client list.

Right now onCreate reads the user and immediately calls clientList with the current page. When the list response arrives, the callback builds a fresh MyFishingFriendAdapter1 from mContext, the clients and the expandableListView. It sets that adapter and expands every group, reading getCount() while all groups are still collapsed. freshData builds the same kind of adapter when none exists yet. Nothing anywhere requests the per-field join numbers, so the adapter never receives them.

I want the adapter to receive a list of JoinfieldNum objects alongside the clients, which means a fourth constructor argument. The simplest way to make sure that list is present when the adapter is built is to chain the requests. onCreate calls getNetWorker().joinfieldNum with the user's token instead of clientList. A new GET_JOINFIELD_NUM branch in the callback stores the objects from the HemaArrayResult in a jarrayList field and then calls clientList. I could fire both requests in parallel and join them, but that adds ordering state for little gain. The existing callback switch already suits a sequential flow.

There is an edge case. If a client-list response somehow lands while jarrayList is still null, the list branch breaks out without building an adapter instead of passing null through. freshData also passes jarrayList, and I can't tell from here whether it can run before the join numbers arrive. That still needs a look, and it is probably worth guarding the same way. The fragment version needs identical treatment. Its adapter construction currently passes `this` (the fragment), and with the new signature it should pass getActivity(). The adapter constructor itself has to gain the new parameter, so every call site must be updated.

A test should check the order of events. The join-number request goes out first. The client list is requested only after its result is stored. The adapter is created with a non-null jarrayList, and every group ends up expanded. It should also check that a list response arriving with no join data leaves the adapter untouched.